The dialog and options listeners used by the HTTP streaming screen each pick their behaviour from a public integer field named just `i`. The name says nothing about what it selects. The field and its constructor parameter should have a descriptive name so readers can follow which behaviour runs.

DialogShowListener stores a public final int `i`, takes it as the last constructor argument, and switches on it in onShow. Case 0 wires the HttpStreamingFragment's streaming view. Any other value adds don't-show-again handling to an alert dialog's positive button. The class comment even starts with "i 0 …", which reads like a typo. DialogClickListener and OptionsClickListener have the same pattern. I want to rename all three together so the vocabulary stays consistent. "kind" fits because the value selects a variant of behaviour rather than counting or indexing anything.

This is a pure rename. The constructor order and the switch cases stay the same, so behaviour does not change. The constructor parameter changes name but not type or position, so call sites compile unchanged. The field is public, though, so any code that reads `.i` directly has to be updated; that still needs a search. I'll also fix the doc comment to say "Kind 0". No new test is needed beyond confirming the project builds and the existing listener behaviour is unchanged.